The JS bridge annotation and callback API is being renamed across the project. The "ui" module method classes, setPageBackMode among them, still use the old annotation attribute names and the old callback type and method. They need to move to the new names so they keep compiling and stay registered for JS.

Today SetPageBackModeMethod is annotated with @JsMethod(apiModule, method). Its parameters use @Param(paramType). The callback is typed IApiModule.JsCallback and answers through callback.callback("'[]'"). The bridge contract now uses moduleName/methodName on @JsMethod, type on @Param, an IJsCallback interface, and invokeCallback. Against that contract, this class no longer lines up. The work is a pure rename, so I keep behaviour exactly as it is. The module "ui" and method name "setPageBackMode" stay, and JS still gets '[]' with "" returned, whether or not the settings were stored.

The same edit has to go into every sibling ui method, including setWebViewSettings, setPullRefreshEnable, setTitleWithBackground, setWebviewUA and setNavigationBarAppearance. Anything that reads these annotations reflectively or via a processor probably needs a look too. A test should confirm that setPageBackMode still resolves under module "ui" and that the callback receives '[]'.